After a guest picks a store marker for a collection order, sets a time and goes back, the home screen should name that store and its address on its collection line. The return trip currently probably breaks because the home screen loses what it needs.

`AutoClearedValue` currently forgets its value when the fragment's view is destroyed. That suits bindings, which `onCreateView` sets again. It does not suit a host callback that a fragment sets once on attach. When the home fragment goes onto the back stack, or a pager page rebuilds its view, the view is destroyed but the fragment is not attached again. The callback is then empty, and reading it throws "read while its view is not available". So coming back from the disposition screen probably cannot refresh the home line. The menu pages probably hit the same problem when a guest backs out of delivery.

I'll have the property clear on the fragment's own `ON_DESTROY`. I could instead make every fragment reassign its callbacks in `onViewCreated`, but that spreads the fix across many screens and is easy to forget. The cost is that a binding now lingers between view destruction and fragment destruction. It is overwritten on the next view, so that is probably acceptable. The exception message should change to say the value "is not set", since the view is no longer the trigger. The test should extend the store-marker flow: press back, settle, and assert the home shows "Collect from: Shibuya Store (1-1 Jinnan, Shibuya-ku, Tokyo) Pickup". A menu test should check that after backing out of delivery, tapping a pizza shows the store dialog again.